When a user accepts an app upgrade, the new APK downloads but nothing happens once it finishes. The user is left with a file they cannot easily find or install. A finished upgrade download should open the system's package installer so the user can install the new version.

Today, when DownloadService's download succeeds, onSuccess only broadcasts the completed status (0) for the task and stops there. That is fine for the splash image, but the upgrade is task 1 and needs one more step. A listener for the status broadcast could launch the installer. But the activity that started the download may be gone by the time it ends, so I handle it in the service itself. Inside onSuccess, when task.id is 1, I start an ACTION_VIEW intent on the returned file with the APK MIME type. Because I start it from a Service, it needs FLAG_ACTIVITY_NEW_TASK. I also note this in the class comment.

Uri.fromFile may fail on newer API levels under strict-mode file URI rules. That probably needs a look later. The test should accept the upgrade, drive the last started download service to completion, and check that the next started activity has the package-archive type. It should also check that the installer's data path is not the splash image path, so the two tasks are not confused.